The update-check block in StatusSaverActivity is harder to read than it should be. Its local is named `appDialogBuilder` though it is an `AppUpdater`, and it carries redundant `(String) null` casts. Tidy it for readability without changing what the update dialog does.

On resume, the activity builds an `AppUpdater`, configures it for Google Play and dialog display, and starts it. All of this sits inside a try/catch that prints and swallows any exception. The local is called `appDialogBuilder`, which suggests a dialog builder rather than the updater object it holds. The null arguments to `setButtonDoNotShowAgain` and `setButtonDismiss` are cast to `String`. That cast only matters when a reference-typed overload would make a bare null ambiguous. I expect the other overload takes an int resource id, and a null cannot bind to a primitive, so the cast is probably just noise. I still need to check the library's overloads before dropping it.

I am renaming the local to `appUpdater` and removing the casts. The sequence of calls and their arguments stay exactly as they are, so the runtime behaviour and the surrounding try/catch do not change. The same cleanup elsewhere replaces an explicit `Object[]` passed to `String.format` with plain varargs. Because this is purely cosmetic, the real check is that the code still compiles without an ambiguity error. No new test is needed.